The score sync service observes the score stream through the cryptic `d.r.u` type, its unnamed `i(...)` method and an `a(...)` callback. Nobody can tell what it does without digging. It should use the standard lifecycle observer API so the code is readable and maintainable. Behaviour stays the same.

Right now `MyScoreService` imports `d.r.u` and calls `i(...)` on whatever `observeScores(userId, prefs.getApiKey())` returns. It passes an anonymous `u<List<ScoreResponse>>` whose `a(...)` method gets the list. From the other screens I read `u` as the lifecycle `Observer`, `h(owner, ...)` as `observe`, and `i(...)` as `observeForever`. I'm making the same renames here that I'm making in the leaderboard, profile and basic-info code: import `androidx.lifecycle.Observer`, call `observeForever`, and override `onChanged`.

A Service is not a LifecycleOwner, so `observeForever` is the right match. The owner-bound `observe` that the activities use doesn't apply here. The callback body stays as it is. A null or empty list still skips the store but still marks scores as added, and a null or empty userId is still passed through as before. A test should check that a non-empty emission writes scores and an empty one doesn't. The service still has no removeObserver, and that probably needs a look separately.